The desktop API's project listing does not reliably report when things were created. The project itself, the data sources in it and its workbooks should each carry a created-at value. For a published item, that value should match what the publish call returned. The users lookup should also hold up to the same response checking we use for other desktop methods. Desktop clients sort and show items by creation time, so missing or inconsistent timestamps show up as blank or wrong dates. The end-to-end desktop test should prove all of this.

The desktop test already covers the full project flow: it creates "Planning", publishes a "Plan Data" data source into it, and calls `api.projects` with write permission to confirm the data source is listed by name. The publish result is thrown away, and nothing about timing is asserted. A created-at value that is blank, or that differs between the publish response and the listing, would pass unnoticed. I want the server to fill `createdAt` on the project and on each listed content item. I want the listing to echo the same timestamp the publish call handed back, not recompute or reformat it.

For data sources, the typed `ProjectsResponse` from `api.projects` is enough. I keep the `PublishDatasourceResponse` and compare its `createdAt` with `planning.datasources[0].createdAt`. I also assert that `planning.createdAt` is not empty. Workbooks are trickier. Publishing "Plan Book" as a twbx brings embedded data sources along, and those are listed without a size. The typed response probably expects a size on every data source entry, so I won't rely on it here. Instead I call `ProjectsMethod` directly with `name` and `show_contents`, wrapped in `required(...)`, and read the flattened key `Workbooks.0.createdAt` from the returned map. That lets me check the workbook timestamp without forcing the typed model to accept size-less entries. Whether the typed model should tolerate those entries still needs a look, but it is a separate question.

On users, the existing check only pulls `username` out of `UsersMethod.run`. I keep the instance and call `verify()` after the run, so the lookup goes through the same response validation the method defines. That validation may be exactly where a missing or malformed field shows up. The 404 check after deletion stays on a fresh instance, because verifying an error response is not the point there.

Server-side, the project, data source and workbook serializers need to emit `createdAt`, taken from the stored creation time rather than the time of the request. `ProjectsResponse` and its data source entries need the field too. The test then pins down three things: the project timestamp is present, and the data source and workbook timestamps in the listing equal exactly what their publish calls returned. After that, deleting the project must still return 200 and leave `projectExistsMethod` with a null id.